The text-appearance setters in the collapsing text helper read attributes through a local typed-array wrapper and a local styleable holder instead of the support library's own. That ties this class to helpers that duplicate what the support library already provides, and it probably blocks removing them or building cleanly against the design library's generated resources. I want the collapsed and expanded text-appearance setters to read colour, size and shadow attributes through the standard support-library typed-array helper and the design library's TextAppearance styleable, with the same observable behaviour as today.

Both setCollapsedTextAppearance and setExpandedTextAppearance do the same thing. They obtain a ThemedTypedArray for the given resource id against DesignResources.styleable.TextAppearance. They set a text colour only when android:textColor is present, and a text size only when android:textSize is present, using the current size as the default. They always overwrite the shadow colour, dx, dy and radius, with 0 when those are absent. Then they recycle the array, and on API 16 and above they load a typeface from the appearance. The comments at the top of each method state that contract, and I want to keep it exactly.

The problem is not in the logic. It is in the plumbing. ThemedTypedArray and DesignResources duplicate the support library. TintTypedArray in android.support.v7.widget offers the same obtain, hasValue, getColorStateList, getDimensionPixelSize, getColor, getFloat and recycle calls. The TextAppearance styleable and its android_* indices exist in android.support.design.R. Moving to those means the helper no longer depends on the local copies.

I considered adding an import for the design R class. I decided to write android.support.design.R.styleable fully qualified at each use instead. That avoids any clash with another R that may already be in scope in this file, and it makes the origin of each index obvious. TintTypedArray gets a normal import alongside the other support imports. The method signatures of TintTypedArray match the calls already made, so each body stays shape-for-shape the same, including the int cast of the current size passed as the default to getDimensionPixelSize and the float cast of its result.

On edge cases, I keep the hasValue guards so that an appearance without a colour or size leaves the existing value untouched. Shadow values must still fall back to 0. getColorStateList on TintTypedArray may resolve colour resources a little differently from the old wrapper, so a test with a selector colour is worth having. While reading, I also notice that the collapsed setter writes expandedTextColor and the expanded* shadow fields, and the expanded setter writes the collapsed ones. That looks inverted relative to the method names. It needs its own look and a fix rather than being silently carried along. I keep this migration to the attribute source only, so that any behaviour change stays separate and reviewable.

Beyond this file, every other user of ThemedTypedArray and DesignResources probably needs the same migration before those classes can go. The module also needs appcompat-v7 on its dependency list, which I still need to confirm. The design library's TextAppearance styleable must declare textColor, textSize, shadowColor, shadowDx, shadowDy and shadowRadius, which I should check in its attrs.

A test should apply a text appearance that defines colour, size and all four shadow attributes, and assert that the matching fields take those values. A second appearance should omit colour and size and define no shadow. That test should assert that colour and size are unchanged and all shadow values are 0. Running both setters covers both code paths, and one case with a ColorStateList selector checks colour resolution through the new helper.